The shared tools library has moved AppPrefs into its cache package and settled on one naming for the preference and utility helpers. LoginActivity still imports AppPrefs from the old prefs package and calls the old accessor and getter names, so it no longer builds against the library. It should build again, with the same login behaviour.

LoginActivity pulls the last stored account out of preferences under USER_ACCOUNT through PrefsManager.getPreferences(). When that value is non-empty, it puts it into etTel with the cursor at the end. For the OAuth state it reads AppKey and AppSecret through AppPrefs.getInstance().get(...) and digests them with the current time. The library now puts AppPrefs under com.dorvobex.tools.cache. Its string getter is getString, and PrefsManager exposes getPrefs(). Other classes are moving from getInstance() and getPreferences() to getPrefs() in the same way, and from getFlag to getBoolean. So the fix here is a rename: update the import and the three call sites. I should not add a shim in the library, because the other call sites are moving too.

Keys and defaults stay exactly the same, so the account prefill and the state digest behave as before. The empty-account check still skips prefill. I should still search the project for leftover old names, including TUtil helpers like dp2px and broadcast. A build check, plus a login screen that prefills a saved account, covers it.